The card selection adapter registers its delegate through a class named with an unclear short path, u0.j.a.f.b. That name says nothing about its role and is hard to trace. It should refer to the adapterdelegates DSL layout-container delegate by its readable name, with the same behaviour.

Right now CardSelectAdapter builds its only delegate in the constructor by creating u0.j.a.f.b with four arguments: the R.layout.item_card_select layout, CardTypePredicate.instance, the CardHolderDelegate wrapping the click handler, and CardViewInflater.instance. It then passes that delegate to delegatesManager.addDelegate. The class name gives no clue about what it is. The argument shape matches the adapterdelegates4 DSL delegate, which takes a layout, a type predicate, an initializer block and a view inflater. So I am pointing the call at com.hannesdorfmann.adapterdelegates4.dsl.DslLayoutContainerListAdapterDelegate and keeping the same arguments in the same order.

I use the fully qualified name rather than an import. That matches how this file already refers to kotlin.jvm.internal.Intrinsics and the adapterdelegates base class. The arguments and the diamond inference stay as they are. Other places that still refer to u0.j.a.f.b probably need the same renaming, and I still need to check that the DSL class's constructor really takes these four parameters in this order. A test should confirm that a card item still inflates item_card_select and binds through CardHolderDelegate, so the checked handler still fires.